When parsing a successful response throws an exception in the request methods of TaskRequest, the exception is only logged or printed, and the caller's callback never fires. Screens waiting on these requests can hang in a loading state with no feedback. Every such parse failure should instead report an error to the caller, so the UI can recover and show a message.

In each request method of TaskRequest, the success branch parses the response inside a try block. The catch only calls e.printStackTrace(), and in the first method also LogUtils.logError with TAG. Nothing is delivered to the callback. If parsing fails, for example because of malformed JSON or an unexpected field type, the request ends silently. Whatever is waiting on success or error never hears back. The else branch presumably already reports failures, so only this path leaves callers stranded.

The simplest fix is to call callback.error in every one of these catch blocks, eight in all, with a single code, 4130, meaning a response-parsing failure. I'm keeping the existing logging and stack traces. One thing still needs a look: can the exception be thrown after callback.success has already run, say inside the callback itself? Then the caller could get both success and error, so I should check where the success call sits inside each try. It is also worth confirming that 4130 doesn't clash with codes already in use. A test should feed each method an unparseable body and assert that error(4130) is called exactly once.